In the assist-order list, the item binding still toggles visibility and sets text through wrapper calls that take the view as an argument, such as show(view), gone(view) and setTxt(view, text). The rest of the codebase is moving to view extension calls, like view.show() and view.setTxt(text). This binding should follow the same style, with no change in what the list displays.

In onBindItem I use the extension form called on the view. topSpaceView is shown only at position 0. timeDescView gets startTime plus "发起", and statusView gets statusName. The three result views are all hidden, and then failView, ongoingView or successView is shown by the canceled/invalid, ongoing/full and complete branches in that order. The shared text helpers elsewhere are now the extension setTxt(msg: String?), which clears on null. Other classes already call show(), gone() and setTxt() on the view, so this adapter should match them.

The change is a direct rewrite of each call. I keep the same order and the same branches. Hiding all three views before the if/else still has to happen, because it stops a reused holder from keeping the view shown for an earlier bean. ongoingView.showOrderInfo stays inside the ongoing branch. progressBar and goodsView calls are untouched. I should confirm that the imports of show, gone and setTxt resolve to the extension versions. A test would bind beans in each state, including one that matches no branch, and check that exactly the expected views are visible, with none left visible from an earlier bind.